In the fake-call waiting screen, the injected holder used to stop and start vibration is named `serviceHolder`, a generic name that hides what it holds. That makes the ringing and cleanup code harder to read. The field should be renamed so the name says it holds the vibrator. Behaviour must not change.

In WaitingForListenFragment, a LazyServiceHolder is injected under the name `serviceHolder`. Three places use it to cancel vibration next to stopping and releasing the sound player: the reset path that sets the timer text back to zero, `returnToFakeCallList`, and `onStop` when `soundPlayer.isPlaying()` is true. RingtoneVibrateAction reads the same public field on its fragment to check `hasVibrator()` and to start vibrating on even ticks. The holder's `lazyField.value` is used only as a vibrator, so `vibratorHolder` says what it is. A more ambitious option is to inject the vibrator directly and drop the lazy wrapper. I am keeping this to a pure rename so the injection setup and the lazy lookup stay exactly as they are.

The field is public, so every outside reference has to change in the same step or the build breaks. That covers RingtoneVibrateAction, and probably other callers or tests that I still need to search for. The injection is keyed on the type, not the property name, so the DI module should need no change, though I'll confirm that. No new test is needed. The existing tests should still show vibration being cancelled on stop, on return to the list, and on reset.